The German ordinal words for 30th, 31st and 32nd are wrong. Two of them use a Greek beta (β) where "ß" belongs, and 32nd is misspelled "zweiundreißigste", missing a "d". German speech for those positions should read "dreißigste", "einunddreißigste" and "zweiunddreißigste", written the same way as the neighbouring entries.

The ordinal table in translateText spells most of the thirties with a real "ß", as in "dreiunddreißigste" and "vierunddreißigste". Two entries are different. "drei\u03b2igste" and "einunddrei\u03b2igste" use the escape for U+03B2, the Greek small beta, which only looks like "ß". A German speech engine would probably read or handle that character differently. "zweiundreißigste" also drops the second "d" of "und". None of this comes from the logic. The data itself is wrong, so I am fixing the strings directly. Working around it at speak time, for example by swapping characters, would hide the real fault.

I write all three with a literal "ß" to match the rest of the table, instead of fixing the escape to \u00df. That keeps the entries uniform and easy to scan. The order and count of entries stay the same, so lookups by position are not affected. A test should check that the thirtieth, thirty-first and thirty-second ordinals come out exactly as written. It could also check that no entry in the table contains a character outside the Latin and German letters.